When the IM server offers a new app version, nothing happens in the app. No update dialog joins the lobby's pop-up queue, and Settings never learns about it. The only way an update prompt appears today is when something posts the event by hand, as the home screen test does. The server's version offer should reach the lobby queue and Settings the way a real phone would receive it.

The IM client reads each incoming stanza's root, finds its xmlns, and looks up a packet class for that namespace from the list of known packet class names. If a class is found, it parses the XML into that type and posts the object plainly on EventBus. Version is not in that list, so a version offer from the server is never parsed. Even if it were, a plain post of the bare Version object would not match what consumers expect. The update dialog path listens for a MsgEvent carrying the app-update code, and the home test posts it sticky with code 1008. The lobby may register after the packet arrives, so the event has to be sticky.

I'll add "com.talrera.bean.xml.Version" to the packet class list. The namespace map is probably built from those classes, but I still need to confirm how it is built. After parsing, if the packet is a Version, I'll postSticky a MsgEvent built with MyConstants.EVENT_APP_UPDATE and the packet, then return, so it isn't also posted raw. I'm assuming the constant equals 1008, and I need to check that. The home test should drop its hand-posted sticky event and instead seed an appVersion for the fake server. It must then see UpdateDialog with the intro text. lobby() should disconnect the IM client first so each test signs in again and receives the offer.